In the item orders screen, the region spinner can come up with the wrong entry selected when the loader hands over a cursor it has already delivered. The scan then starts partway through the rows, so the current region may be missed and the first entry is selected instead. The current region should be selected every time data arrives.

In onLoadFinished, the code scans the cursor with moveToNext to find the row whose second column matches regionId. It uses that row's position for the spinner, and position 0 if nothing matches. The comment says the cursor starts at -1 on a fresh cursor, which holds only for a fresh cursor. The scan leaves the cursor moved, and swapCursor hands it to the adapter afterward. A cursor delivered again can therefore already sit past the matching row, or at the end, so the loop finds nothing. I'll rewind with moveToPosition(-1) before the loop, guarded for null, and keep the scan itself unchanged. Copying the rows or tracking state outside the cursor would be heavier for no gain.

The character and corporation navigation activities share the same scan pattern and need the same rewind, so I'll fix them too and update the comments in all three. A test should deliver one cursor twice, the second time with it already moved to the end, and check that both deliveries select the region's row. A null cursor should still give position 0.